The view binding classes look up their child views through `R.ViewId.*` constants. The standard Android resource class exposes view ids as `R.id.*`. `ShopProductLineBinding` and the other binding classes need to resolve their view ids through the normal resource id references, so the project builds and each `bind` method finds its views. Lookup order, the cast types, and which id the missing-view error names should all stay as they are.

In `bind`, `ShopProductLineBinding` walks a fixed chain of `findViewById` calls. It keeps the current id in `i` so the error at the end names the first missing view. Every id in that chain comes from `R.ViewId`, and the same prefix shows up in the other binding classes: `ReadPdfBinding`, `CompanyHintDialogBinding`, `JobDescDialogBinding`, `ActivityJobsPictureBinding`, `RecruitCompanyListBinding`, `TechGuideDetailsBinding` and more. Android generates view ids under `R.id`. `R.ViewId` is an unclear name and probably does not resolve against the generated resource class, so these references need to point at `R.id`.

The fix is a rename of the qualifier and nothing else. Each id keeps its name and its place in the chain. I leave the nested-if structure alone, along with the `missingId` labelled-block form other classes use and the casts to `MediumBoldTextView`, `FillImageView`, `ComTopBarLayout` and so on. One case needs care: the assignment `i = R.id.tv_useEquipment` that sits inside the `&&` condition. It must stay inside the condition. That way a missing title still reports `tv_title`, because the right side is never evaluated, while a missing `tv_useEquipment` reports that id. The root cast still runs only after all children are found.

The same substitution has to happen in every binding class that uses `R.ViewId`, so a project-wide search for it is needed. Some of these classes are not in front of me yet. For tests, I'd inflate each layout and check that `bind` succeeds. I'd also check that a layout missing one view throws an error naming that view's resource name, including the `tv_title` versus `tv_useEquipment` case here.